The schedule module's generated SOA models and responses deep-copy their list fields through a local helper, `ListDeepCopier`. Different classes call it through differently named methods: `copy`, `copyList` and `deepCopy`. We want all of these clone() implementations to use the shared business-layer list-cloning utility, so list copying behaves the same everywhere. That also leaves one less private helper to maintain.

Today `CityPathPackageInformationModel.clone()` calls `super.clone()`. It copies `tags` and `pathTags` with `ArrayList.clone` when they are non-null, clones `arrivalInfo` when non-null, and passes `pathSimpleInfo`, `pathPackageListInfos2` and `pathPackageListInfos` to `ListDeepCopier.copy` without a null check. Across the module the same helper is reached through `copy`, `copyList` or `deepCopy`, depending on the class. That inconsistency is the reason for the change. I'm replacing each of those calls with `BusinessListUtil.cloneList` from `ctrip.business.util` and swapping the import. The String lists keep `ArrayList.clone`, because sharing immutable strings is fine and routing them through the model cloner would add nothing. I'm also updating the Javadoc so it names the new utility.

The main risk is semantic drift. The three `ListDeepCopier` entry points may have differed in how they handle a null list or a null element, and whether they clone each element or only the list. I still need to check how `cloneList` treats a null argument, because every call site passes its field unchecked. Several comments say that if the copier throws, the catch keeps the value from `super.clone()`, and that fallback depends on where `cloneList` throws. The other affected models and responses, and any remaining `ListDeepCopier` users, get the same swap.

A test should clone an instance with populated lists. It should assert that the clone's lists and their elements are distinct objects from the original's. It should also cover null lists and confirm the result is the same as before.